The leave-record fragment's binding class still points at the old SmartRefreshLayout package and at a recycler widget under the `com.widget` package. Other bindings in the project now use the newer refresh library and the app's own custom widget, so this one is out of step. It probably fails to compile, or binds the wrong view type at inflation. Update it so its view types match what the layout now inflates.

Right now `FragmentLeaverecordLayoutBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also declares its `recyclerView` field and constructor parameter as `com.widget.MultipleStatusRecycleRecylerview`. Sibling bindings such as `FragmentBookJobDetailBinding`, and the Impl classes that cast mapped views, now use `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview`. Probably this binding's Impl casts the same way, so its constructor has to accept those exact types. Otherwise the super call won't compile, or a cast fails at runtime.

The change is a type swap only. I point the import at the new refresh package and fully qualify the recycler type in both the field and the constructor parameter, the same way the sibling classes do. I don't add an import for the recycler, because the class is written fully qualified everywhere it appears here. The parameter order and the field assignments stay as they are. Reordering them would still compile, since several parameters share a type, but it would bind the wrong views. `TabLinearLayout` stays under `com.widget`. I still need to check the matching Impl and the layout XML to confirm they reference the new classes. A test should inflate this fragment's layout and assert that `recyclerView` and `refreshLayout` are non-null and have the new types.